Parameter null checks across the app go through an opaquely named helper, `m0_2.p`, so nobody can tell from the call site what the check does. I want these checks to use the standard Kotlin runtime's named null-parameter check, so the intent is readable and consistent everywhere.

In `screenBody`, the first statement calls `m0_2.p(paddingValues, "paddingValues")` from `ps`. It is probably a null check on the parameter, but the name says nothing, and the same call shows up in mappers, preview handlers and composable lambdas in other files. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments, a value and a parameter name, and states the intent outright. That makes it a direct swap with no reordering. I'm not adding a local wrapper, because that would just put another unclear name in the code.

In this file I swap the import and the single call. The `ps.x1_2` import stays because other code still uses it. The message string stays "paddingValues", and the `$changed` handling right after the check stays exactly as it is. Other files use names like "<this>" or "data", and those strings also have to stay as they are. A test should pin down that passing null still throws before any composer work, and that the message names the same parameter.